The group-buying test, which checks that a user already in a group cannot check out again, waits for the "您已在该团中" dialog using its own inline lookup of the latest dialog's title view. That duplicates dialog-title logic the suite already has elsewhere and makes the test harder to read. It should use the shared approach, with the same assertion unchanged.

Right now the test builds GoodsSpellGroupActivity with the data, is_group, group_id and goods_number extras. It then idles until ShadowDialog.getLatestDialog() is non-null and the TextView found by DialogViewIds.tv_title reads "您已在该团中". After that it asserts that checkout.checkoutBean is still null. That null-check and casting repeat what AuctionTest.dialogTitle() already seems to cover, so I'll call that helper and compare its result to the expected text.

It probably returns null when there is no dialog, and putting the literal first in equals keeps the condition false until the dialog appears. I should still check how it behaves when no dialog or title view exists. Afterwards the TextView, ShadowDialog and DialogViewIds imports are unused and can go. The test should still pin down two things: the refusal dialog title appears, and no checkoutBean is set.